Loggers across the app are obtained from a factory class whose name, LoggerFactory3, is unclear and says nothing about its role. The whole codebase, this adapter included, should obtain loggers through one clearly named entry point so call sites read plainly and stay consistent.

UserRecyclerAdapter imports LoggerFactory3 and builds its static Logger4 LOG through LoggerFactory3.getLogger(UserRecyclerAdapter.class). Nothing is wrong with the behaviour. The problem is the name: the numeric suffix hints at one of several variants and hides what the class is for. I am renaming the factory to LoggerProvider, keeping the same getLogger signatures for both Class and String arguments. That way every caller changes only its import and the qualifier. I am not adding a parallel alias, because two names for the same thing is exactly the confusion I want to remove. Logger4 itself stays as it is.

This is a sweep across many Java and Kotlin files. Some of them use a fully qualified or same-package reference instead of an import, so searching for only the import would miss them. I still need to check that no references to LoggerFactory3 remain anywhere. No new test is needed. A clean compile, plus any existing logging tests still passing, shows the rename is complete.